Every time the user switches tabs on the main screen, the top-level screen behind that tab is rebuilt from scratch, and it loses its scroll position, its in-progress input and whatever it had loaded. Switching back and forth should feel instant. Each screen should keep its state for as long as the activity lives. The first screen should still appear on launch, and tab selection should keep driving which screen is visible.

Right now `MainActivityJava` puts `mFragments.get(0)` into `R.id.mFrameLayout_main` with `replace`, and `onTabSelected` does the same `replace` with the fragment for the tab's tag. A replace removes the outgoing fragment, so its view is torn down, and depending on the back-stack situation the fragment itself can be destroyed. Coming back to it then means recreating the view and reloading its data. I want every fragment attached to the container once and then only toggled. The first fragment gets `add` instead of `replace`. In `onTabSelected` I `show` the fragment if `isAdded()` is true, and otherwise add it lazily, so screens the user never visits cost nothing. `onTabUnselected`, which is empty today, will `hide` the outgoing tab's fragment.

I use `commitNow` in both callbacks rather than `commit`. Otherwise a quick second selection could run `isAdded()` before the earlier add has executed, and the same fragment would be added twice. I'm relying on unselect firing before select so that at most one fragment is visible, which I believe TabLayout does. Hidden fragments stay resumed, so the screens probably need an `onHiddenChanged` check wherever they start work on resume. That still needs a look across the fragment classes. Configuration change and restore also need a look, because restored fragments could stack up alongside newly created instances. A test should switch tabs A→B→A, check that A is the same instance with its view kept, and check that only one fragment is visible.